The My AI bio editing screen works, but its logic is hard to follow. The image-picker result, the stored-goat observer, the avatar observer and the saving-state observer are all instances of shared dispatcher classes (MediaResultCallback, CallbackDispatcher, ViewStateObserver, ObserverDispatcher) that pick their behaviour from an integer case number. Nobody can tell what the screen does without looking up those case tables. The save-result handling also reaches into raw result internals. Each piece should read as what it actually does, in this fragment, and the user-visible behaviour should stay exactly the same.

Right now the fragment hands almost all of its behaviour to indirection. The picker launcher is registered with `new MediaResultCallback(22, this)`. The three observers are `CallbackDispatcher(16, this)`, `ViewStateObserver(13, this)` and `ObserverDispatcher(10, this)`. To learn what the avatar observer does, I have to find case 13 inside a class that serves other screens too. The related email-confirmation and poster-share screens are being moved off these same dispatchers, so this fragment should follow that direction rather than keep its own dependency on them.

I'm writing each case out as a plain lambda on the field. The picker callback becomes an `ActivityResultCallback<Uri>`. A null uri means the picker was cancelled, so I do nothing. Otherwise I launch `uploadFile` for the view model in the view model's coroutine scope.

`nameStateObserver` becomes an `Observer<UserGoat>` that binds the app bar and the two text fields:
- The avatar URL decides placeholder versus loaded image.
- An empty name shows the `create` label and clears `etName`.
- An empty nickname clears `etNickname`.

`avatarStateObserver` becomes an `Observer<String>`:
- An empty or null URL puts the card back on the `main` colour, shows the placeholder and says `add_avatar`.
- Otherwise the card background goes transparent, the image loads and the label says `edit_avatar`.

I could add a small named observer class per case, but a lambda on the field already carries the name. It also matches how the other screens are now written.

`errorObserver` is badly named. It actually receives a saving flag and disables `btnContinue` while saving is true. I'm keeping the field name, because something else probably subscribes to it by that name and that needs a check. I'm documenting what it really does, including that a null Boolean will throw on unboxing, which is a real edge case.

In the save-result observer I stop reading the result's internal field and checking for `Result.Failure` by hand. Instead I go through helpers that answer "is this a success" and "what is the exception, or null". The branches stay as they are:
- On success, the creation flow navigates to the tone-of-voice step with `true`, and otherwise the screen pops back.
- An `ApiException` with code 4004 shows the nickname-taken dialog with the nickname prefixed by "@".
- Any other failure shows the error message, or `notif_unknown_error` when there is no error or no message.

Several other names change alongside:
- `GenericErrorDialogFragment.Companion.newInstance` becomes `GenericErrorDialogFactory.newInstance`.
- The args flag moves from `isCreationFlow` to `createFlow`.
- `NavigationHelper.navigateSafely` becomes `navigate`.
- The `NewUserGoat` construction loses its two trailing values, 131060 and null, which are not goat fields.

Each of these has to agree with the declarations in the files that own them, and I still need to look at those before relying on them. The unused dispatcher imports go. Imports come in for `Uri`, `ContextCompat`, `Observer`, the image loader and the upload function.

For tests:
- A cancelled pick (null uri) must not trigger an upload.
- A null or blank goat must show the placeholder, the `create` header and empty fields.
- A blank avatar URL must produce the main-colour card with `add_avatar`, and a real URL a transparent card with `edit_avatar`.
- `btnContinue` must flip with the saving flag.
- On the save result, cover success in the creation flow (navigates with `true`), success outside it (pops back), a 4004 failure (shows the "@"-prefixed nickname), and a failure with no message (falls back to `notif_unknown_error`).